Health data that the wristband sync writes to the local database (heart rate, blood pressure and heart readings, sleep, sport sessions and daily steps) is tagged with the device through an older device-manager lookup. Other parts of the app, such as new reminders, tie their rows to the bound device's address. Records that describe the same wristband can therefore carry different device keys. Every record this sync creates should be tagged with the address of the currently bound device. Lookups, uploads and per-device queries should then match the same wristband consistently.

Today the sync consumer builds each new record from two values: the user id from `DatabaseManager.getInstance().getCurrentUserId()` and a device key from `DeviceManager2.getInstance().getDeviceId()`. This covers every record type it writes: `HeartRateRecord`, the two `Device` rows that `saveBlood` stores (code 1 for the comma-joined blood pressure pair, code 2 for the single heart value), both `SleepRecord` paths, `SportRecord`, and both places that create `DailySteps`. Elsewhere in the app the device is keyed differently. The meeting reminder screen already stores `DeviceManager2.getInstance().getDeviceAddress()` on its `Alarm2`, and its own comment says reminders are tied to the connected device address. So part of the data is keyed by "device id" and part by address.

The cause is two competing identifiers for the same wristband, spread across call sites. The project is moving device access onto `BoundDeviceManager`, which holds the bound device, and its `getDeviceAddress()` is the key the other call sites are switching to. The alarm screen, the bracelet callback and the daily sport upload request all change the same way. In that upload request, the firmware note comes from `DatabaseManager.getDevice(...)`, looked up by the same key, so the key a record is written under has to match what readers query with. I want every writer in this sync to use that one call.

I considered keeping `getDeviceId()` and adding an equivalent method on the new manager. That would keep the inconsistency alive under a new name. The address is what the bound-device manager naturally holds, and it is what reminders already used. Choosing it makes all rows agree.

Edge cases: before this change, rows were written under whatever `getDeviceId()` returned. If that value differs from the address, which is probably the case, existing rows stay under the old key. Per-device queries may no longer find them, and `saveHeartRateIfAbsent` may not treat an old row as a duplicate of a re-synced one. I need to check how those dedup and lookup queries match: by device column, or only by user and time. I also need to check whether a migration or fallback is needed. A second case is an empty or null address when nothing is bound. The values are built the same way as before, so I should confirm what the manager returns in that state and that the record constructors accept it. Nothing else in these calls changes: user id, timestamps, the `secondOfDay` computation, the speed guard against a zero `sport.d()`, and the `"systolic,diastolic"` string format all stay the same.

Beyond this file, every remaining caller of `DeviceManager2` has to move over so the import can go away cleanly. The sibling call sites in the alarm, meeting reminder, bracelet callback and upload request code follow the same pattern. The remaining callers still need a project-wide search, and so does any reader that queries by device id.

A test should pin down the device key, not the other fields. With a known bound address, running each branch of the sync (heart rate, blood pressure, heart type, both sleep paths, sport, and both daily-step paths) should save records whose device field equals that address. Re-syncing the same heart rate packet should still save only one row.